The presenter's error handlers can crash the app while logging. When a failed request or user stream ends with an exception whose message is null, the log call itself throws. Logging a failure should never bring the app down. It should always record something and then let the normal error handling (hiding progress, showing the server error message) carry on.

In ProfilePresenter, the error callback on mUserObservable and the Throwable consumer in the later request both pass e.getMessage() straight to Log.d. Android's Log rejects a null message with an exception. Many throwables, such as a bare NullPointerException or some network exceptions, carry no message. In the second handler the log call sits after temp.hideProgress() and before temp.showMessage(...), so a null message would probably keep the server error message from ever reaching the user, and the throw escapes the error handler.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. I could guard with a null check or log the throwable itself, but String.valueOf keeps each call on one line and matches how the same pattern is being fixed in the other presenters and the communicator. The checks that compare getMessage() against "NETWORK_UNAVAILABLE_ERROR" elsewhere already handle null and stay as they are. A test should send an error with a null message and assert that hideProgress and showMessage are still called.